The test Javadoc comments open with "Job N:" labels, such as "Job 12" and "Job 13" in TransferTest. Those numbers point to an external job list that someone reading the tests doesn't have. Each comment should describe only the behaviour the test checks, so it stays meaningful on its own.

In TransferTest, the comments on importsFilesFromTheFolder and exportsFinishedCollections start with "Job 12:" and "Job 13:". Each prefix is followed by a sentence that already says what the test covers, which for the first is products alone, then competitors and invoices through the chooser. The numbers add nothing a reader can use, and nothing in the tests explains them. The same pattern shows up in ColetaEditTest, ScannerTest, ColetaScreenTest, LicenceTest and ColetasListTest, including forms like "Jobs 4, 5:", "Job 7/8:" and "Jobs 3 and 15:". I'm cleaning all of them up together so the style stays consistent across the suite.

I could swap the numbers for links or more detailed references, but the descriptions stand on their own. So I'm dropping the prefix and capitalising the first word of what remains, leaving the wording otherwise unchanged. These are comments only, so test behaviour can't change. The one check is that the suite still compiles and runs the same, and I should search the rest of the tests for any leftover "Job" prefixes.